In the chat screen, if the first page of history comes back with no data, the cached message list stays null. After that, later pages and new messages are only shown in the adapter and never kept in the list. A later page with no data fails on append. Any page should be able to come back empty without losing later messages or crashing.

Right now the load callback in ChatActivityViewModel sets chatBeanList straight from data.getData() when getmView().getPage() is 1 or lower. So an empty first page leaves the field null. The else branch only appends when chatBeanList is non-null, which means every later page is skipped in the cached list. That branch also calls addAll on data.getData() without a check, so a later page that returns null data throws. The null check on the list covers one of these gaps and leaves the other open.

I'll start chatBeanList as a new ArrayList whenever the first page has no data, so later appends always have a list to go into. For later pages I'll skip the addAll when the data is null. I'm leaving the setRecyclerData and addRecyclerData calls as they are, still passing the raw data. Whether the view handles null there probably needs a look. A test should load a null first page and then a populated second page, and check that the list holds the second page's items. It should also check that a null later page leaves the list unchanged.